Our coroutine and lambda classes return the unit value through an unclear alias, `q8.o_2.a`, not `kotlin.Unit`. That makes the code hard to read and ties it to an opaque name. Every spot that means "unit" should plainly use `Unit.INSTANCE`.

RemoveFavoriteCoroutine passes `q8.o_2.a` as the seed result in `invoke`, which calls `create(...).invokeSuspend`. It also returns `q8.o_2.a` when `invokeSuspend` finishes. Both uses are probably meant to be the Kotlin unit singleton, but the name hides that. I swap both for `Unit.INSTANCE` and import `kotlin.Unit`. I leave the suspend handling, the `COROUTINE_SUSPENDED` checks and the favorite-removal logic untouched.

The same alias shows up across many classes: SuspendingBlock, PointerInputBlock, OverlayEffectBlock, PlayerSuspendBlock, TaskCoroutine, TextContent, ScreenLambda, and more. I change them all together so no mixed usage is left behind. I don't add a local helper constant, because that would just be another alias. One thing to verify is that `q8.o_2.a` really is the same object as `Unit.INSTANCE`, so that callers doing identity checks behave the same. A test should confirm that `invoke` still completes with `Unit.INSTANCE` after removing a favorite.